In the smart goal selection flow, choosing a card on the Goal, Level, Duration or Workouts-per-week step does nothing: pressing next continues without recording the pick. The selected card should become that step's answer, so the program that gets built matches what the user chose.

Today nextStep() goes straight into its step logic. In single-select mode it builds both id lists, shows the progress page and starts UpdateProgramTask, returning before currentStep, stepCount or either list changes. Nothing copies exerciseAdapter.selected into selectedGoalType, selectedLevel, selectedDuration or selectedWeekWorkouts. So whatever the user tapped on a choice step is probably lost, and later steps and the built program fall back to whatever those fields already held.

I'll read the adapter's selected index at the top of nextStep() and map it to the enum for the current step. The rows follow the enum order, so Goal.values()[choice] and the matching calls for Level, DurationMinutes and DaysPerWeek are enough. This is simpler than giving each step its own click handler. Doing it before the single-select branch means that path sees the pick too. Other steps are left alone. I still need to check that selected is always a valid row index when next is pressed, for example when nothing has been tapped yet. A test should walk each choice step, pick a non-default card, and assert that the matching field holds that enum value.